The job request screen still gets its views through the Kotlin synthetic view bindings for its layout. The project is moving away from those bindings, so this screen will stop compiling once they are gone. It also still uses the old names for the date-time picker builder, the map-ready callback and the additional-field flags, which have changed elsewhere. The screen should compile and behave exactly as it does now: same fields, the same validation of mandatory additional fields, the same date picker and the same map. Only how it reaches its views and collaborators changes.

Right now JobRequestFragment imports the synthetic accessors for the new_job layout and uses bare names such as name_edit, job_type, scheduled_date, additional_fields_card and request all through its setup, theming and submit code. Those names exist only because the synthetic plugin generates them. Once that import is gone, every one of those references fails to compile. The work is to give each name a real definition without touching the many call sites that use it.

I'll declare one private property per view the fragment uses and keep the names identical, underscores included, so the rest of the class reads as before. Each property gets a getter that calls requireView().findViewById with the id from the shared ViewIds holder, which the other screens now use too. I considered a cache map like the findCachedView helper those activities use, and I considered fields bound once in onViewCreated. A getter that looks the view up on each access is simpler in a fragment, though. It cannot keep a stale reference after the view is destroyed and recreated, and it behaves much like the synthetic lookup did. A few extra findViewById calls on a form screen cost little.

I'll give each property the narrowest type its uses need. Cards, dividers, stars and containers only get visibility or styling, so plain View is enough. Labels and the scheduled date need TextView, the inputs need EditText, job_type needs SingleSpinner, additional_fields_card needs LinearLayout because children are added to it, and request needs Button. The declared type drives the generic inference of findViewById, so a wrong type here would surface as a ClassCastException at runtime, not as a compile error. Each type has to match the widget the layout really declares.

The main edge case is timing. requireView throws if the view does not exist yet or has been destroyed. Any use from a late callback after onDestroyView, such as a place-picker result, the date listener or the async map callback, now throws an IllegalStateException. The synthetic accessors would probably have failed too in that case, with a null, so behaviour stays close. It still needs a look at each asynchronous path. A missing id would give null from findViewById and fail when first used, so every id these properties use has to exist in new_job.

Some other names need updating in the same place. The date picker builder is now reached as SlideDateTimePicker.Builder instead of SlideDateTimeDialog.Builder. The map is handed a LocationMapCallback instead of a MapReadyCallback, still with the same lat and lng. On the additional field, isMandatory and isVisibleToCustomer are now called as functions instead of read as properties. That affects both the mandatory check before submitting and the hiding of the star on optional fields. I still need to confirm each of these exists with the signature I expect, and that the picker builder still takes the child fragment manager and a SlideDateTimeListener.

A test should inflate the fragment and touch every property once, so a wrong id or type fails at once. It should also check that a mandatory field visible to the customer and left empty still blocks the request and shows the alert toast, while an optional one shows no star. Beyond that, tapping the scheduled date should open the picker and store the chosen date, and the map should still be asked for with the selected coordinates.